There is no end-to-end coverage for the case where a teacher turns an existing subquestion into a plugin subquestion in the editor and the question carries more than one plugin. Today we cannot tell whether picking the clock from the plugin chooser fills in the subquestion's plugin info correctly, saves it to the database, and lets a pupil who types a time get it marked correct. I want an integration check for this path, walking from the editor save through to the pupil's answer, so that a regression in plugin selection or grading is caught.

The integration test class already builds fixtures with pluginTest and raw sql statements, and it covers single-plugin questions such as Freihand, CodeCheck, TemplateInputAndConf and the Gsr circuit. None of these starts in the editor. Each seeds the subquestion directly, so the step where a teacher chooses a plugin for a subquestion in the editor UI is never exercised. That step matters most when a question has two plugins, because the chooser offers several entries and the first one has to produce the right PLUGININFO.

For the fixture I use pluginTest(940006, "Wahl", "Uhr", "", "10h+30min") and then reshape it with sql. It goes into its own category "Uhrwahl" (id 940003, child of 940002) so the editor can select it by name. The question's PLUGINS becomes '[PI Uhr Uhr],[PI Bild Freihand]'. The subquestion's MODE is set to 2 and its PLUGININFO is emptied, so it starts as a non-plugin subquestion with no plugin info. I prefer this to a hand-built question because it reuses the helper's expected answer of 10h+30min.

The test runs at @Order(3) as l-test. It selects "Uhrwahl" through EditorIT.select, clicks the row whose first cell is "Wahl", and opens edit. It then sets sqMode to PLUGIN and clicks subquestForm:plugins:0:select, which should be the clock since it is listed first. It asserts that sqPlugin shows "Uhr:" and saves. After saving, it asserts that subquestion.PLUGININFO for parent_id 940006 is "Uhr:", using EditorIT.msg(p) as the failure message so any editor error shows up. Last, antworte answers "Wahl" through the uhrTime field with "10h+30min" and expects "Richtig".

One edge case is that the mode select is changed with setSelectedAttribute, and afterwards I read the page through current(w). That is probably needed because the mode change re-renders the form with ajax. Another is the order of the chooser: if it ever sorts the plugins differently, index 0 would pick Freihand, and the "Uhr:" assertion would catch that. Apart from this test, no production code is meant to change. If the editor or grading turns out to be broken, that has to be fixed separately.